In the RMSDKResManager constructor, the local variable that receives the reader version info has a cryptic name, lverCb. That makes the code that builds the versioned resource folder path hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In the RMSDKResManager constructor, a RMSDKWrapperCallbackParam is created and passed to RMSDK_API.reader_getVersionInfo. Its string value is then put into resFolderPath, which is the files dir plus "/reader_", the version string and "/". The comment explains the intent: a new reader version gets a fresh folder, so the resources are copied again. The variable holding that version is called lverCb, and what that abbreviation means is unclear. A reader has to work out that it is the version-info result before the path logic makes sense.

I'll rename it to versionInfo. That says what the object holds, not how it is filled (a callback param). The declaration, the reader_getVersionInfo call and the getStringVal use all stay as they are, so the path string is built the same way. The variable is local to the constructor, so no other code needs to change. There is no new behaviour to test. Any existing check that resFolderPath contains the version string should still pass unchanged.